The menu-item and screen-metrics classes are being renamed across the project. The old names hide what each class does. Command2 is really a menu item, CommandListener2 is an action, the item's paint method draws it, and Dimensions.scale is the screen's scale factor. The bonus list entry still uses the old names, so it will not compile against the renamed base classes. It should follow the new vocabulary and keep its current behaviour. That means the same header, badge and labelled rows at the same scaled positions, and the same scrolling of wide counter text.

BonusListItem subclasses Command2, takes a CommandListener2 in its constructor and overrides paint(Graphics, int, int). It draws the header creature's items at the horizontal centre and at 37 scaled units down. It draws the badge icon 15 scaled units to the right of that, when a badge is present. It then writes the labelled rows starting at 40 scaled units, stepping 15 scaled units each row. When the counter's text is wider than 125 scaled units, it scrolls the counter in a 100-unit window and uses the offset only if that offset is not negative. Every scaled value comes from Dimensions.scale.

Elsewhere the project now uses MenuItem with an Action, draw as the render hook, and Screen.scale. WorldMapScreen, RoomScreen and the new CustomSelector already use these names. This class has to match, or it will fail to compile. Worse, it could still compile but define a paint method that nothing calls any more. I could keep thin aliases for the old names, but that would leave two vocabularies side by side. A straight rename is cleaner. I must rename the method to draw so that it actually overrides the base method; otherwise the panel would silently stop rendering.

Nothing about the layout changes. Only the identifiers change: the multipliers 37, 15, 40, 125 and 100 stay, and so do the null check on the badge and the offset check. The remaining Dimensions.scale uses in the middle of the method, if any, need the same swap. A test should render the item at scale 1 and scale 2 and confirm it still draws through the base class's draw call. It should also check the counter-scroll threshold just above and just below 125 scaled units.